The settings screen's version row model overrides Epoxy base-class methods under short, unclear names like c, d, f, j, k, m and o. These do not match the EpoxyModel API, so the class probably neither compiles against the library nor behaves as an Epoxy model. Its builder methods, such as setVersionsTitle and a no-argument id(), also differ from the style of the sibling settings models. The model should override the real Epoxy lifecycle, binding, view-building, span and visibility hooks and expose a normal builder API, so that the version row renders and diffs like the other settings rows.

The class extends EpoxyModel<SettingsListVersion>, but every override of an Epoxy method has a one- or two-letter name. There is c and d for the post- and pre-bind checks, f for adding to a controller, j and k for the two bind paths, m for building the view, n, o and p for layout, span and view type, w and x for visibility, and z for unbind. It also calls helpers by short names: r for the id, t before a mutation, A for state validation, and b and c on StringAttributeData. None of these match what the Epoxy base class declares. The `override` modifiers probably fail to resolve, and Epoxy would never call them at runtime. The sibling SettingsSpacerViewModel_ and SettingsListItemModel_ have the same problem, so I am fixing all three the same way.

I will map each override to its real Epoxy counterpart and match its real parameter order, not keep the old order. c becomes handlePostBind(view, position) and d becomes handlePreBind(holder, view, position), which gains the EpoxyViewHolder parameter. Both call validateStateHasNotChangedSinceAdded(message, position), so the message now comes first. j becomes bind(view, previouslyBoundModel), k becomes bind(view), m becomes buildView, n becomes getDefaultLayout, and p becomes getViewType. o becomes getSpanSize(totalSpanCount, position, itemCount) and still just returns totalSpanCount. w, x and z become onVisibilityChanged, onVisibilityStateChanged and unbind, and their bodies stay empty. On the attribute, b becomes setValue and c(context) becomes toString(context). Renaming in place fits better than writing a wrapper class over the short names, because the short names have no meaning the library knows about.

Two builder methods need more than a mechanical rename. A no-argument id() returning SettingsListVersionModel_ would clash with EpoxyModel's own id() accessor, which has a different return type. I am naming it versionId(), which calls super.id("version"). setVersionsTitle becomes versionsTitle(...) to match the attribute-style setters on SettingsListItemModel_ such as settingsTitle. It calls super.onMutation() first, as the other setters should. Callers that build this row in a controller will need updating to the new names. I will search the project for uses of setVersionsTitle and the old id().

For the add path, f currently calls controller.addInternal(this) and then g(controller). I am switching to super.addTo(controller) followed by addWithDebugValidation(controller), the same pair the spacer and list-item models use. That keeps the three models consistent. The required-title check still runs after the model is added, as its comment says. In versionsTitle, the assigned bit is still set before the null check. Neither ordering is touched here because this is a naming fix, but both deserve a separate look. The doc comment on getDefaultLayout still says the view is built "by m", so I will reword it to point at buildView.

Edge cases in the diffing bind stay as they are. If the previous model is not a SettingsListVersionModel_, it falls back to a full bind(view). Otherwise it calls setVersionsTitle on the view only when the titles differ. Because the inner call is now bind(view), an overload of the two-argument bind, I need to check that Kotlin resolves it to the single-argument version and not back to itself. buildView still creates SettingsListVersion with MarginLayoutParams for match-width, wrap-height.

Tests should first pin that the class compiles against Epoxy with these overrides. Beyond that, versionsTitle(null) should throw IllegalArgumentException, and adding the model without a title should throw from addTo. bind with a model of another type should set the title. bind with an equal-title model of the same type should not call setVersionsTitle again. getSpanSize should return totalSpanCount for any position, getDefaultLayout should throw UnsupportedOperationException, and buildView's layout params should be MarginLayoutParams.